When a dropdown question pulls its options from the database and filters them on a boolean field, the filter doesn't work. Today a stored value like "true" is reported as a parse failure and the list loses its database options. Boolean filters should match true for "1" or "true".

Right now the filter branch treats INTEGER and BOOLEAN fields the same way. It runs Integer.parseInt on question.getFilterValue() and passes the int to equalTo on the filter attribute. For a boolean field, a value of "true" or "false" throws during parsing. The code reports the failure and the question gets no database options. A value of "1" does parse, but comparing an int against a boolean field probably fails in the query as well. The root cause is that booleans are parsed as ints.

I'll split BOOLEAN into its own branch that converts the text to a real boolean. It is true when the value equals "1" or Boolean.parseBoolean accepts it, which covers "true" in any case. Anything else, including "0", empty or unrecognised text, becomes false rather than a parse error. That is a behaviour change worth noting in the comment.

The other survey form code with the same INTEGER/BOOLEAN grouping needs the identical split so the two stay consistent.

Tests should check that a boolean filter with "1", "true" and "TRUE" matches true, and that "0" and "false" match false. They should also check that integer and double filters behave as before.